The PPTImage constructors call their byte-array argument `rgbRaster`. It actually holds 8-bit indexed pixel data, one byte per pixel, not RGB values. The name misleads anyone reading or changing the image code, so it should describe what the array really contains.

Both private PPTImage constructors take a `byte rgbRaster[]`. The first forwards it together with a new HighlightedColorModel. The second builds a TYPE_BYTE_INDEXED BufferedImage and writes the array into the raster with setDataElements over the full width and height. The javadoc already says it is one byte per pixel, which is an index into the colour model, so "rgb" contradicts both the comment and the image type. I'm renaming the parameter to `pixels` in both constructors, its javadoc @param tag and the uses inside the bodies.

The constructors are private and Java callers pass arguments by position, so no caller has to change. Behaviour stays identical: the same array reaches the same setDataElements call. That leaves nothing new for a test to pin down. Existing tests that build and read back a PPTImage should still pass. The small inline-variable cleanup in WTImageFilePreview is the same kind of readability-only tidy and belongs alongside this.